The city-list switch in our recommendation and suggestion helpers still reads the Apollo toggle through a type and method the Apollo SDK no longer offers. It needs to follow the SDK's current toggle interface, just as the map Apollo config does. Separately, places built from a suggestion answer carry the wrong tracking data. They record a timestamp, the user's query (filed as the search id), an order id and a source tag. They should record the city the request was made for, the server's own search id for the answer, the page's address type and the user's phone number, so that taps and reports can be traced back to the right request.

Today isNewCityListEnabled gets a Toggle from Apollo.getToggle and asks isEnabled(). The SDK's toggle type is IToggle, and its on/off check is allow(), which is what the map Apollo config switches to as well. The call becomes IToggle and allow(). The key "map_new_city_list_page" stays, so behaviour is unchanged as long as allow() means what isEnabled() meant.

The bigger issue is poiToRecSug and poiListToRecSugs. They take a time, a query, an orderId and a srctag and stamp them onto each Poi. The query goes into searchId, and a comment even admits that the query, not a real search id, is stored there. Now that RpcRecSug carries a server-side search_id, and its getTrackParameter reports that id on a tap, the Poi's searchId should hold the same value. Otherwise a tapped place and the answer it came from cannot be matched. What the address layer needs per place is the request's city id, the search id, the address type of the page and the phone number, which StatisticsReporter also keys its events on. So I am replacing the four parameters rather than adding more. Keeping time, orderId and srctag alongside would leave two competing notions of "where this came from".

This is a signature change on a public method. Every caller of poiListToRecSugs probably has to be updated to pass the request city id, the answer's search_id, the address type and the phone number in place of what it passes now. Those call sites still need a look. The Poi model also probably needs requestCityId, addressType and phoneNum fields, and that needs checking. Anything still reading Poi.time, orderId or srctag needs checking too.

The null handling stays as it is. poiListToRecSugs still skips null entries and entries without base info, so poiToRecSug never adds null to the list. An empty or null input still yields an empty list.

A test should convert a list with a valid place, a null and a place without base info. It should check that only the valid one comes out, and that its requestCityId, searchId, addressType and phoneNum equal the arguments passed. The searchId in particular must be the passed search id and never a query string.